The deprecated web editor screen (EditWebJSActivity) still uses the old names of the payment, share and video-compression callbacks it works with. Some of those names mislead: the method run when a video has finished compressing is called registerMessageReceiver, and a plain payment result arrives through sendSituation. The shared interfaces, the video helper, the loading helper and SmsPaymentActivity's static listener field now use clearer names. This screen must follow them so it builds again, with no change in behaviour for the video, payment, share or token flows.

Today the activity implements CompressCallback and builds a VideoCompressor whenever a picked video exceeds 3.0 MB. That happens right away on Wi‑Fi, after the user picks choice 1 otherwise, and a second time from the failure path when retryCount is 1. It then calls compress(). When compression ends, the helper calls back into registerMessageReceiver, which only calls requestData(164). The name has nothing to do with what the method does. The payment and share callbacks, sendSituation, sendShareResult and sendBalanceResult, each wrap a situation string (plus a share type or an amount) into JSON for the page. onDestroy clears SmsPaymentActivity.payResultListener, and the token-cancel branch of the handler calls activity.hideLoading().

The shared types have been renamed around this class. The video helper is now MediaUploader with a start() method, and its callback is VideoCallback, whose completion hook is uploadVideo. The payment and share result methods are now onResult, onShareResult and onChargeResult. SmsPaymentActivity's static field is now onPayResult, and the base loading helper is dismissLoading. OnPayResult's onResult(String situation) and ShareResultCallback's onShareResult(String situation, String shareType) have the same shapes as the old methods. I still need to confirm which of the interfaces this class implements declares each renamed method, and where onChargeResult lives. As it stands the class no longer compiles, so the work here is to follow those names exactly.

I'm choosing a straight rename over keeping the old names alongside the new ones. The activity is marked @Deprecated, and extra adapter methods would only keep the misleading names alive in a class that should shrink, not grow. I'm also leaving the bodies alone: the JSON keys, the calls into the page, the Wi‑Fi check, the 3.0F threshold and the retryCount == 1 retry all stay the same. The local variable stays named compressor. Its job is still to shrink the video before requestData(164), and uploadVideo is still the hook reached after compression, so the comment above it stays true.

Edge cases. The onDestroy line must keep setting the static field to null under its new name. If it doesn't, a finished activity stays referenced from SmsPaymentActivity and could get payment callbacks after it is gone. The retry path builds its helper with `this` as the callback, while the other two use EditWebJSActivity.this. Both point to the activity, so that's fine. The cancel branch runs inside a handler through the activity reference, so dismissLoading needs to be reachable from there, as hideLoading was.

Other code probably needs the same treatment. Any class that still implements the old CompressCallback or the old payment and share method names, and anything still reading SmsPaymentActivity.payResultListener or calling hideLoading, will break the same way. I'll search the project for those names rather than trust that this class is the only caller.

For checks: the project compiling is the main one, since @Override on each renamed method will catch any name that doesn't match. Beyond that, a test should confirm the following. Picking a video over 3.0 MB on Wi‑Fi starts the helper, and its completion callback leads to requestData(164). A video at or under the threshold goes straight to requestData(164). A payment result still reaches the page with the same situation JSON. After onDestroy, SmsPaymentActivity.onPayResult is null.